When a fetch fails, `Constants.getResponseFromServer` returns an empty string. That can happen with a malformed URL or an I/O error. A server that really sends an empty body also gives an empty string, so callers cannot tell the two apart. A failure should be distinguishable from an empty response, and the test should hold that.

Today `getResponseFromServer` sets `result` to "" before the try. Every exception is caught by an empty catch, so a malformed URL or a failed read both come back as "". A successful fetch of an empty body also returns "". The input stream is never closed either. I'll start `result` as null so it only gets a value once the whole body has been decoded as UTF-8. Failures then come back as null. I'll also hoist the stream out of the try and close it in a finally, so a failed read still releases the connection. I'm not adding a checked exception or a result wrapper, because every caller would have to change; null is the smallest signal. Callers that concatenate or parse the result probably need a null check, and that still needs a look.

In the test, the existing assertion calls "no url at all" and expects "". It should now expect null through `assertNull`, which needs a new import. I'll rename the test so its name covers both the multi-byte body and the failure case. The case with a multi-byte character across the first read still expects the whole body, which shows the success path is unchanged.